The photo grid adapter uses names that say the wrong thing. The field that decides whether checkboxes appear is called `status`. The value forwarded to the file viewer as the "NotDeleted" extra is called `isDeleted`, which is the opposite of its meaning. The checkbox callback takes an unnamed boolean `b`. The click helper has a misspelled list parameter, `wallEntites`. Each of these makes readers misread the code, and the inverted deleted flag makes a real mistake likely. Please give them accurate names. Behaviour, the constructor's signature and the intent extras must stay exactly as they are.

In this adapter a boolean field `status` is set from the constructor. It decides three things: whether `imgCheckBox` is shown and wired up in getView, whether a tap on the cell toggles the checkbox or opens the viewer, and which empty branch the long-click handler takes. Nothing else about it is a "status". It is whether the grid is in a selectable mode, so `checkable` says what it does. The constructor parameter of the same name gets the same new name. Its type and position stay the same, so callers are unaffected.

The sharper problem is `isDeleted`. Its Javadoc says it is forwarded to FileManagerActivity as the "NotDeleted" extra. The field starts at 1 and goes through onImageClick into `intent.putExtra("NotDeleted", ...)`. A name saying the opposite of its key invites someone to flip the value while "fixing" it. I rename it `notDeleted` so the name matches the extra key and the existing comment. I also rename the onImageClick parameter, which currently shadows the field under the same wrong name. The extra key string stays exactly as it is. The receiving activity reads it by that key, so changing the key would break things in a way a rename must not.

In the checkbox listener, the `b` parameter of onCheckedChanged becomes `isChecked`, matching the framework's own naming for that callback. The branches keep their logic: add the position to listPosition when checked if it is absent. In onImageClick, `wallEntites` becomes `wallEntities`. It is used in the size check and in the loop that builds the FileEntity list. Both uses change together, and nothing else in the method changes.

I considered other directions. I could invert the int's meaning, or turn it into a boolean. But it is an int passed straight into an extra, and whatever reads "NotDeleted" on the other side probably expects an int. Changing its type or sense would need a matching change there, which is more than this task asks. I also considered renaming `isShareing`, but I leave it alone here to keep this to the names named in the task.

All the renamed identifiers are private fields, parameters or locals, so nothing outside the adapter can reference them. The one public surface, the constructor, changes only a parameter name, which Java callers never see. I still want a quick search of the project for reflection or string references to "status" on this adapter, though that is unlikely. I must make sure every `status` inside the anonymous listeners is updated: the click handler, the long-click handler and the getView branch. Otherwise the class won't compile, which at least makes a missed one obvious.

There is no behaviour to change, so a test should pin down that behaviour holds. With the adapter built checkable, the checkbox is visible and a tap toggles its checked state and listPosition. With it built non-checkable, a tap starts FileManagerActivity with the full entity list, the tapped position, and "NotDeleted" equal to 1. That last assertion matters most, because it guards the value whose name was misleading.